The edit-profile view binding names its fields by position: textInput, secondTextInput through seventhTextInput, imageButton, secondImageButton, button, linearLayout, secondLinearLayout and circleImageView. Its constructor parameters are just as generic. To know which field holds the bio or the Instagram handle, you have to count down a comment. The binding's own comment warns that linearLayout maps to the second LinearLayout argument. I want each field and parameter named for what it holds, so the activity, the upload listener and the tests read clearly and a misplaced field is easy to spot.

Right now the binding keeps seven TextInputEditText fields named only by order. The Javadoc says the Nth field is the Nth text input, and the callers only make sense if you know that order: full name, bio, YouTube, Instagram, TikTok, Twitter, website. The widgets are named the same way. imageButton is the back button and secondImageButton opens the photo picker. button is save. circleImageView is the profile photo. linearLayout and secondLinearLayout are the two containers that appear once loading finishes. The constructor takes twenty-six positional arguments with names like textInputLayout4 and linearLayout2.

The root problem is that nothing in the names carries meaning. That is worst for the LinearLayouts. The constructor receives three of them, but the field called linearLayout is assigned from linearLayout2 and secondLinearLayout from linearLayout3. The inline comment exists only to warn about that off-by-one mapping. In EditProfile, a line such as fourthTextInput.setText(profile.getInstaUsername()) can only be checked by counting.

I will rename by role and keep every type and the constructor's argument order exactly as they are. The new field names are fullNameInput, bioInput, youtubeInput, instagramInput, tiktokInput, twitterInput, websiteInput, backButton, saveButton, changePhotoButton, photo, photoContainer and fieldsLayout. The constructor parameters get matching names. The layout-only ones become fullNameLayout, bioLayout and so on, plus titleText, toolbar and formLayout. Once a parameter and its field share a name, the body reduces to plain this.x = x assignments.

Keeping the order fixed is deliberate. It means the call site in EditProfile, which passes photo, photoContainer, fields, websiteLayout, website, keeps compiling without reshuffling. Reordering the parameters or moving to a builder would fix the risk the constructor Javadoc describes, but it would touch every caller and make this step harder to review. The Javadoc about alternating layout and edit-text pairs still holds and stays.

The LinearLayout mapping is the delicate spot. formLayout is the first LinearLayout argument and is not stored. photoContainer and fieldsLayout are the second and third and are stored. I will reword the comment to say that in role terms instead of dropping it, because the unused first argument is still a trap. I also need to confirm that photoContainer really is the photo block. ProfilePhotoUploadListener makes the old linearLayout visible after an upload, so the name should fit that use. Which physical view is which still needs a look at the layout XML and the inflate code. The binding class's file-level Javadoc should list the seven fields by name instead of describing the numbering.

Every consumer of these fields has to follow. That includes the ProfileDataListener code in EditProfile that fills the form and reveals the layouts, the back, save and photo click handlers, save(), and ProfilePhotoUploadListener. It also includes EditProfileTest and ProfileFragmentTest, which reach into binding fields directly. Since this is a pure rename, the compiler will catch any reference I miss. The tests should keep asserting behaviour through the new names. Stored full name and website values should appear in fullNameInput and websiteInput. saveButton should be enabled after loading. Editing fullNameInput and instagramInput and then clicking save should write the trimmed values to the right database keys. changePhotoButton should launch the image picker. The save test is the one that would catch a field wired to the wrong widget, because the names now say which key each input feeds.